The billing helper, like several other classes in the app, calls Kotlin runtime helpers through terse one-letter names such as `i.e`, `i.d`, `i.n`, `i.a` and `e.l.h.b`. Nobody can tell from these what they check or build, and they sit next to billing client types that also have short names, so the code is hard to review and easy to break. The Kotlin runtime calls should use their real, descriptive names, the same way across all these files. Behavior must not change: the same null checks, the same messages, the same equality tests and the same purchase flow.

Today `BillingManager` leans on the imported class `e.n.c.i` for every runtime check. `i.e` is called on incoming parameters such as `act`, `sku`, `stateListener` and the callback's `billingResult`. `i.d` is called on values returned from builders and queries, like `client`, `params`, `purchasesResult` and each `purchase`. `i.n` throws when `stateListener` is read before it is set, and `i.a` compares SKU strings. `launchPurchaseFlow` builds its one-item SKU list with `e.l.h.b`. These are probably the standard Kotlin intrinsics and the collection helper, but the names alone say nothing about that. There is also a second `i` nearby: `com.android.billingclient.api.i`, which has to be written out in full in `launchPurchaseFlow`. Two unrelated classes sharing the same one-letter name is what makes this file hard to read.

My plan is to import `kotlin.jvm.internal.Intrinsics` and change each call to the matching method by name. `i.e` becomes `checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, `i.n` becomes `throwUninitializedPropertyAccessException` and `i.a` becomes `areEqual`. The list call becomes `kotlin.collections.CollectionsKt.listOf`. I'd rather do this than write plain Java null checks or `Objects.equals`. The named intrinsics keep the same exception types and message formats, so anything that depends on those messages still sees the same text. I'm passing every message string through unchanged, including the ones with the `\u2026` ellipsis and embedded newlines.

I'm deliberately leaving the billing library's own short names alone: `c_2`, `g_2`, `h`, `j`, `e_2`, `b_2`, `a_2` and `f_2`. That is a separate and riskier rename. This task only covers the Kotlin runtime calls. Once `e.n.c.i` is no longer imported, the bare `i` is free, but I'll keep `com.android.billingclient.api.i` fully qualified anyway so nothing resolves by accident. I'm also not touching control flow. That includes the fact that each `setStateListener` call starts another connection, which is outside this task.

Some edge cases need care. `listOf` is passed a `String[]`, and because of Java vararg handling it should still produce a one-element list holding `sku`, not a list containing the array. `areEqual` has to treat a null `purchase.d()` or `skuDetails.b()` as not equal, without throwing. `getStateListener` still has to throw when the listener is missing instead of returning null.

The same conversion is under way in `PrefsHelper`, `IntentLauncher` and `Main`. Those files also switch framework types to their real names, such as `PreferenceManager`, `AppCompatActivity`, `FragmentManager` and `ActionBarDrawerToggle`. Every file that still imports `e.n.c.i` or `e.l.h` needs the same treatment, so no file is left on the old names, and I need to search the project for any that remain. I should also check that the Kotlin standard library on the build path exposes `Intrinsics` and `CollectionsKt` with these signatures.

A test should confirm the behavior is unchanged. Passing null for `sku` to `isPurchased` or `launchPurchaseFlow` should throw, and the exception message should name the parameter. Calling `getStateListener` before it is set should throw the uninitialized-property exception naming `stateListener`. `hasPurchase` should return true only when a queried purchase's SKU equals the argument. The SKU query in `launchPurchaseFlow` should be sent with exactly one SKU and the `inapp` type.